ViewUpdateAction still relies on the old view-helper style: calls that pass zero durations with trailing flag integers, a HicePinView success call that returns a value, and a dependency on the ActionLambda type. These helpers are being replaced with explicit, readable signatures, such as real durations and plain Kotlin function types. This file needs to move over so it keeps compiling and its animations keep working.

Right now case 0 returns the result of HicePinView.playSuccess, casting the callback to ActionLambda. The default branch sets the document icon. It then calls ViewHelper.animateOut or animateIn on binding.actionView with 0L and an unclear trailing int (15 or 3), which reads like a default mask rather than a real duration. HicePinView is dropping ActionLambda in favour of plain Kotlin function types. Sibling call sites are moving to fadeIn/fadeOut with 200L durations, and fadeOut gains a boolean in place of the mask.

For case 0, I'll call HicePinView.animateSuccess with the callback cast to Function0. I'll return Unit.INSTANCE myself, so the method no longer depends on what the pin view returns. That lets me drop the ActionLambda import. For the action view, I'll use fadeOut(view, 200L, null, true) for front-page documents and fadeIn(view, 200L, null) otherwise, matching the other call sites, so the front-page and non-front-page behaviour stays as it is. I still need to confirm that animateSuccess exists with that signature and that 200L matches the old default feel. A test should check that the front-page document fades the action view out and that the other branch fades it in.